The navigation directions classes for the trade search screen, and several sibling screens, import from packages that aren't the real Navigation library. They also build the blocked-user global action through unclear helper calls. They should compile against the standard navigation API and route to the blocked-user screen consistently.

Right now TradeSearchFragmentDirections imports ActionOnlyNavDirections and NavDirections from a bare `navigation` package. It also builds actionGlobalFragmentUserBlocked by calling ActionFactory.blockedUserAction from android.support.v4.media with the argument key string and the argument passed twice. Nothing about that call makes clear which action id it targets or how the bundle is built. The other directions classes have the same issue under different odd names: StringBuilderUtils, d_2.k, m1.z_2, a_2, ActionOnly. CreateAccountMainFragmentDirections routes through RootFragmentDirections.

The fix is to point every import at androidx.navigation. The blocked-user action should come from the one graph-level generated NavGraphDirections.actionGlobalFragmentUserBlocked(argument), so the action id and argument key live in one place. I won't hand-write a bundle per class. The other data classes in this file and the splash action keep their shape; only their supertype imports move.

Since the same cleanup runs across several directions classes, I'll grep for any remaining `navigation.` or `m1.` imports. A test should navigate to the blocked-user screen from trade search and check that the BlockedUserArgument arrives intact.